The generated binding constructors take their binding component as `c.k.e_2`, which is an unclear type name. They should take `androidx.databinding.DataBindingComponent`, the standard type, so callers and the base bindings agree on one readable, consistent signature across every binding class.

Today IngredientDialogBinding's public constructor and its private three-argument constructor both declare the component parameter as `c.k.e_2`. The value is passed through unchanged to `ViewDataBinding.o` and to the base constructor. What the parameter means is clear. Only its declared type is odd, and the same odd type appears in the sibling bindings such as CreditPackItemBinding, AppHeaderBinding and WebPageActivityBinding. I am switching the parameter to `androidx.databinding.DataBindingComponent` in both constructors here and in every sibling, so the signatures stay uniform. Changing only this file would leave the set inconsistent.

Nothing else in the constructors should move. The slot count of 6, the null includes and the bindings-to-field order all stay as they are. I still need to check that `ViewDataBinding.o` and IngredientDialogBaseBinding's constructor accept the new type, and that the code that instantiates these bindings passes a compatible component. A compile of the whole module is the real test. A small test that inflates the dialog should confirm that the views still map to the right fields.